The model render methods across the entity and item classes take six floats named f through f5, so it's hard to see which argument is the scale passed to each part. They should carry meaningful parameter names so the code reads clearly and is easier to maintain.

In the tailed hunger model, func_78088_a takes an entity plus six floats named f, f1, f2, f3, f4 and f5, and only f5 is used, passed to head.func_78785_a and body.func_78785_a. Nothing in the signature says that f5 is the render scale or what the other five values mean. The same pattern repeats in the other models. In the mimic's func_78087_a, f and f1 even drive leg swing, where a readable name matters most. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a pure rename. The method name, the parameter order, the types and the @Override stay as they are, so dispatch is unaffected. Only head and body are still rendered, because the legs and tail come through body. Comments that mention f1 need updating to the new names. Nothing behavioural changes, so a successful compile and an unchanged rendering are enough to check.